On the profile screen, tapping the avatar and choosing a single photo from the album does nothing: the crop screen never opens, so the user cannot set a new avatar from the gallery. Picking one photo should lead straight to the avatar crop screen, just as the avatar flow intends. Other screens that use the same album, and expect a single picked photo handed back on its own, must keep working as they do now. The profile flow also needs a test covering the path from the avatar tap, through the permission page and the album, to the crop screen.

The album screen, AlbumGalleryActivity, returns its pick under Intent.EXTRA_STREAM. When exactly one Uri was picked it puts that Uri on its own, and only when several were picked does it put an ArrayList. The profile screen's avatar handling probably reads the result as a parcelable ArrayList whatever the count. For a single pick it then finds nothing under that key and never goes on to the crop. Several other screens are probably in the same state, such as FLBaseEvaluteActivity and its subclasses, AfterSalesApplyActivity and FLApplyRefundsActivity.

I could rewrite each of those callers to accept either shape, but there are several of them, and some reach the album through a base class. The album could also always return a list, but callers that read a single Uri would then break. Instead I'll have AlbumGalleryActivity.start mark the request when the calling activity, or any of its superclasses, has one of the known list-reading simple names. Walking the class hierarchy covers subclasses of FLBaseEvaluteActivity. When the result is built, a single Uri is wrapped in a list only if the request carries that mark. Multi-picks already return a list, and a cancelled pick still gives RESULT_CANCELED. Matching on simple names is fragile if any of these classes is renamed, so the list needs to sit next to the class doc, which I'm updating to describe the third case.

The test in ProfileTest, onePickedPhotoGoesToTheAvatarCrop, should follow the real path. It opens "kwusercenter" and grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. It taps R.id.rl_avatar and lets TestSupport.startNext run the permission page. Then it takes the intent the profile started for a result and builds the album from it with Robolectric.buildActivity, so the extras that start set are actually present. Next it feeds the album's own pick request a result holding one photo Uri, taken from the existing photo helper. The album's result code and intent are forwarded to the profile. The assertion pins that the next activity the profile starts for a result is ImageClipActivity.

The test needs new imports for shadowOf, Manifest, Robolectric, AlbumGalleryActivity and ImageClipActivity.